In the community service directory, the community news list pages in as the user pulls up: six items first, then twelve. After a user has loaded a second page, pulling down to refresh should start the list over from the first page. Today it doesn't. The refresh fetches whatever page comes next, so the user sees the tail of the news (the third page) instead of the newest items. A pull-down refresh should always reset paging and show the first page again, with the first news item on top.

In AllFunctionsActivity, the header-refresh path re-enables pull-to-load-more on mPullToRefreshView and sets miPageCount back to 1 before calling Reuest(ALLFUNCTION_HEAD). The page actually requested seems to come from miNextPage, which the footer-refresh path advances, and the header path never resets it. So after one load-more, a pull-down asks for page three. With 17 news items and six per page, that page holds five items, so the list shrinks to the last few entries instead of returning to the top.

The fix is to reset miNextPage to 1 next to the existing miPageCount reset in the header-refresh branch. I'm keeping it in that branch rather than, for example, recomputing the next page inside Reuest from the request type. Both paging counters then live in one place that already says "start over". Any other caller that relies on miNextPage keeps working as it does now. I should still check whether the non-mJude branch of that refresh also uses miNextPage. I also need to confirm that the response handler increments miNextPage only after a successful load, so the reset lands on page one and not page two.

The test belongs with the other my-community job tests. It loads 17 news entries into the backend and goes from home to the community hub, then to the news list via R.id.life_minjing. It waits until the adapter holds 6 items, calls onFooterRefresh and waits for 12, then calls onHeaderRefresh. It must check more than the count, because a bare count of 6 could also be a full later page. So it also checks that item 0's strTitle is the first news title. That pins the behaviour to a true restart at page one.